The profile code in our main activity is harder to read than it needs to be. In the create-profile dialog, one-letter and reused variable names make the text field and the buttons easy to confuse. One of these names matches the click handler's parameter, so it is shadowed. `setProfileLayout` copies its argument into a throwaway alias. The profile-creation cases cast views to Button only to call `setTag`, and each sets the total-time text visible twice. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

Here is what the create-profile branch does today. It fetches the `inputprofile` EditText into a local called `v` and fills it from `profileRequestString`. It fetches the cancel button into a View called `et`, then reuses `et` for the submit button. Each button gets an anonymous `View.OnClickListener`, and each `onClick` takes a parameter that is also named `v`. So inside the handlers `v` means the clicked view, while outside it means the text field. The button variable is named `et`, which reads like "edit text" and suggests the opposite of what it holds. None of this is a bug yet, but it invites one.

The fix is renaming. The field becomes `input` and the button variable becomes `button`. I keep reusing one `button` variable for both buttons rather than adding a second local, because the pattern of fetching, attaching a listener and moving on is already clear. Renaming should not change what any handler body refers to. `et` is reassigned, so an anonymous class could never capture it. The EditText local is not final, so capturing it depends on the language level, and inside `onClick` the name `v` already resolves to the parameter. I still need to look at the full cancel and submit bodies to confirm they never mean the EditText when they say `v`. In the submit path, `profileNameLength` holds the maximum allowed length, not the length of the name, so I rename it to `maxLength`. The truncation stays the same: a name longer than the integer resource `PROFILENAME_MAX_LENGTH` is cut with `substring(0, maxLength)`. The empty and whitespace check in front of it is untouched.

`setProfileLayout` assigns `visibility` to `i` and then uses `i` eleven times. I drop the alias and pass `visibility` straight through. The same eleven views receive the same value.

In the `requestCode` switch, each of the four profile-button cases does `((Button)findViewById(requestCode)).setTag("+")`. `setTag` is defined on View, so the cast adds nothing and only implies that the tag is button-specific. I remove the cast there. I keep it on the `setText(profileName)` line just above, because that line needs it. Each case also calls `findViewById(R.id.texttotaltime).setVisibility(View.VISIBLE)` twice in a row. The second call does nothing, so I delete one copy in every case. I considered merging the four near-identical cases into a shared helper, since the repetition clearly suggests it. But the cases differ in the part that reads profile data, and merging them would turn a safe cleanup into a behaviour-touching refactor. That can come later as its own change.

The same naming cleanup is happening elsewhere. `Customer.onDetachInfecctView` renames its parameter to `iview`, and `HG.setGameState` folds a redundant local into a parameter named `newState`. I keep this file consistent with that: names that describe the value, and no copies made just to rename.

A test should show that nothing observable changes. Opening the create-profile dialog should still prefill the field from `profileRequestString`. Cancel should still run its existing handler. Submitting an empty or all-whitespace name should still be rejected, and a name longer than the configured maximum should still be cut to exactly that length. After a profile is created in any of the four slots, the button should show the name, carry the "+" tag, and the totals and total-time views should be visible. Calling `setProfileLayout` with GONE and then VISIBLE should toggle all eleven stats views together.